When a table uses the same column as both its creation timestamp and its modification timestamp, the generated FileMaker XML schema leaves that table out, or leaves it incomplete. Such a table should still be written, with the shared timestamp column appearing once, so the generated snippet reflects every configured table.

Inside the per-table loop, each timestamp block calls addedColumns.add on its column and runs `continue` when add returns false. That `continue` belongs to the table loop, so it does more than skip the duplicate field. It abandons all the remaining work for the current table, which probably includes emitting the table itself. When the creation timestamp column is the same as the modification timestamp column, the modification block adds it first. The creation block then hits `continue`, and the table disappears. The modification block has the same flaw if its column was already added earlier.

I'll fold the duplicate check into each `if` condition, so a column that is already present just skips that one field and processing goes on. A `continue` targeted at an inner label would work too, but it is clumsier than a plain condition. Because add only runs when the column is non-null, the short-circuit still avoids adding null. A test should configure a table where both timestamps share one column. It should assert that the BaseTable named Items is present and that there are exactly three fields: id, price and the shared stamp.